The screens that build today's date for event lookups and the calendar pin the formatter to a fixed US locale. These yyyy-MM-dd strings should follow the device's default locale instead, and this should be applied the same way on every screen that does this.

In MessageActivity, `fromdate` comes from a `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. It is used in the `m_event_master` query, comparing `fromdate` and `user_todate` against today for `MyConstants.eventID`. SelfieActivity, CommentActivity and MconferenceActivity use the same pattern: MconferenceActivity in both `getStringToDate` and `activeDate`. I'll drop the locale argument everywhere so the formatter uses the default locale. In this file, SelfieActivity and CommentActivity that leaves `java.util.Locale` unused, so the import goes. MconferenceActivity probably still uses `Locale` elsewhere, and its import needs a look before touching it.

The risky part is the SQL. As the comment in SelfieActivity says, the zero-padded, fixed-width pattern makes string comparison follow calendar order. The pattern stays the same, but the digits now come from the device locale. On locales with non-Latin digits, the string may no longer compare correctly against stored dates, and that needs checking. A test should pin the formatted string under the default locale and confirm the current event is still found. It should also confirm that `getStringToDate` still parses a stored date back correctly.